The podcast now-playing screen no longer builds against the reworked SDK and base fragment. It still uses the old iHeartRadio manager, the old audio-source enum, the static helper classes for zone devices and playback, and base-class hooks that have since been renamed. The screen should move to the current API, as the Amazon, Tidal and radio now-playing screens are doing. After the move it should behave exactly as before: the same subtitle, 30-unit skip forward, 10-unit skip back clamped at zero, tooltip rules, seek-bar visibility, album art and action-bar colours.

Right now PodcastNowPlayingFragment holds an IHeartRadioManager2 and reports its source as AudioContentSourceEnum.IHEARTRADIO_CUSTOM_TALK. It builds the subtitle from ZoneQueries.getDeviceGroups and reads position, duration, album art, playing and buffering state from AlbumArtUtils, which it also uses for seeking. It overrides getPlaybackControls2, onTrackStarted, onCreate, getActionBarColorAttr and getTitleColorAttr, and it reads strings through getTextResource. The base class and SDK have been reshaped, so none of these names line up any more. The sibling now-playing fragments are being moved in the same pass, which gives me the target names: AppSession, MediaSourceType, PlayerManager, and PlayFiController.getZoneDevicesSorted.

The hook renames are the trap. The old getActionBarColorAttr becomes getDefaultActionBarColor and still returns the colour resource. The old getTitleColorAttr becomes getActionBarColorAttr and returns the drawable. If I only fix the compile errors and keep the old getActionBarColorAttr, the colour would be fed in where the icon is expected. The Amazon and Tidal fragments make the same swap, so I follow them exactly. The other renames are straightforward: getPlaybackControls2 becomes getPlaybackControls, onTrackStarted becomes updateTrackInfo, and onCreate becomes onFragmentCreated. The tooltip calls become dismiss, setToolTipShown and isToolTipShown, getTextResource becomes getString, and openSection on the session manager becomes add. The follow path still goes through IHeartRadioManager.getInstance(), and I leave that call alone.

I considered adding a small adapter inside the fragment that keeps the old call shapes and forwards to the new API. That would keep the diff small, but then this screen would be the odd one out among the now-playing fragments, and the adapter would hide the base-class renames that the compiler is meant to enforce. Calling the new API directly keeps every @Override honest.

The playback mappings need the most care. onNextClicked depends on getting position and duration the right way round: at position 100 with duration 200 it should seek to 130, and at duration 125 it should hand off to super.onNextClicked. onPreviousClicked steps back 10 and clamps to 0. disableSeekBar compares progress as a percentage of duration against 290. I need to check which PlayerManager accessor returns position and which returns duration before wiring getTrackPosition and getTrackDuration. The seek-bar re-enable condition has to mean playing or buffering, so the state checks I choose need the same scrutiny. The dispatchCommand call keeps the same numeric id and string argument that invoke had, passed through unchanged.

There are a few edge cases to carry over. The subtitle must still come out empty for a null or empty device list. getBitmapIfReady can return null, and the existing fallback in updateTrackInfo covers that. tooltipHelper is created in onFragmentCreated, so that hook must still run before onPause and onResume use it, and I should confirm the base class calls it early enough. The iHeartRadio AppSession import here comes from the sdk.iheartradio package, while the other fragments use com.solrovia.playfi.AppSession. I should check that getEpisode lives on the class I import.

Tests should pin down the next/previous seek targets for the numbers above, including the hand-off at duration 125 and the clamp at position 4. They should also check disableSeekBar returning true at progress 98 of 300 and false at 50. Further checks: the subtitle reads "Label (+2)" for three groups, the tooltip shows only when 101 is shown and the podcast tooltip id is not, and the action bar receives the colour and the icon drawable from the correct hooks.